The slider content lambda does not build against the real Compose runtime and UI libraries. It uses a local `Modifier2` type where `androidx.compose.ui.Modifier` is expected, calls `shouldExecute` with its arguments in the wrong order, and brackets the thumb branches with `startGroup`/`endGroup(false)`. None of these match the published `Composer` API. Several sibling composables have the same problem. I want this file to compile against the standard `Composer` and `Modifier` types and keep exactly the same behaviour. The skip decision, gesture keys, drawing and the optional thumb must all work as they do now.

Right now `SliderComposable.invoke` decides whether to run its body with `composer.shouldExecute(i2 & 1, (i2 & 19) != 18)`. It then builds a modifier chain: `fillMaxWidth`, a `SizeConstraintNode` padded by `IconSizeXLarge`, two `pointerInput` calls keyed on `enabled`, a draw callback, a `layout` step and a conditional emitter. Every intermediate value is typed `Modifier2`. When `number` is non-null it emits a thumb `Surface`. Each branch of that check opens a group with its own key through `startGroup` and closes it with `endGroup(false)`.

The trouble is that these names describe a `Composer` and a modifier type that do not exist in the Compose libraries we link. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call has its arguments reversed. The real replaceable-group pair is `startReplaceGroup` and `endReplaceGroup`, and the latter takes no argument. The modifier type is `androidx.compose.ui.Modifier`, and its companion type is `Modifier.Companion`. The lambda also implements `Function3` and casts to `Function1` and `Function3`, so it needs the `kotlin.jvm.functions` imports. It also needs `kotlin.Unit` and `androidx.compose.runtime.Composer`.

I'll do a straight type and API alignment, not a restructure. The grouping logic must stay as it is. The null branch and the thumb branch use different keys (-817026516 and -817026515), and that is what keeps the slot table aligned when the thumb appears or disappears. Folding both branches into one group, or dropping the empty group in the null case, would break that alignment, so I keep both keys and only swap the calls. The skip test keeps the same expression, `(i2 & 19) != 18`, and the same `i2 & 1`; they simply move to the positions the real signature expects.

A few points need care. `companion` is still initialised from `ModifierCompanion.INSTANCE` but is now declared as `Modifier.Companion`. That only compiles if `ModifierCompanion` resolves to or is assignable to that type, which still needs a check. The `else` branch already calls `skipToGroupEnd`, which is the real method name, so it stays. The pointer-input handlers are still cast to `PointerInputEventHandler` and keyed on `Boolean.valueOf(z)`. Gestures should therefore still restart when `enabled` flips.

This is part of a wider sweep, not a single-file fix. The sibling lambdas get the same treatment: `shouldRender` (or an existing `shouldExecute`) becomes `shouldExecute` with reordered arguments, and `skipGroup` becomes `skipToGroupEnd`. The file-transfer panel moves from `compoundKey`, `currentCompositionLocalScope` and `inserting` to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. Some comments elsewhere still say `endGroup(false)` and may want updating. Other callers of `Modifier2` probably need the same change before the module builds.

For tests, the most useful check is a compose-level one on the skip decision. With `enabled` unchanged and flags reporting 18 under mask 19, the slider body should skip. Toggling `enabled` should restart the pointer input. Switching `number` between null and a value should add and remove the thumb without slot-table errors across recompositions, which exercises both replace-group keys. A plain compile against the real artifacts is the first bar.